The WeChat mini-program click handlers read the access token through AppContext.getInstance().prefs with forced non-null unwrapping, and they show a toast through ToastUtils.show. Both access patterns are being retired across the app. These listeners should move to the app's current preference and toast entry points, with no change to what the user sees.

Today PayMiniProgramListener.onClick reads "accessToken" through AppContext.getInstance().prefs!!. That crashes if prefs is null, and it ties the class to the instance field. When isWXAppInstalled comes back as an explicit false, the handler shows "您的设备未安装微信客户端" via ToastUtils.show and returns. A null result still counts as installed. I want the token read to go through AppContext.getPrefsManager().getString, and the toast to go through ToastUtils.showToast. The message text, the default "" and the null-versus-false branching all stay exactly as they are.

The same pattern appears in MiniProgramLaunchListener and in OnlineCarOrderAdapter.onClick, so I am updating those together. I am not patching each call site with safe calls, because a single accessor keeps them consistent. A test should confirm the token is still read under "accessToken" and the toast fires only when isWXAppInstalled is false. Any remaining callers of ToastUtils.show or the prefs field still need a search.